The shared activity base that sets up dependency injection and view-model creation relies on helper calls and types whose names are unclear (u, h, i, o1_2, p1_2, lb_2, vf_2). It reaches its factory through an entry-point lookup followed by a hard cast, and a generic holder with a fixed tag stands in as the view-model builder. This makes it hard to follow and easy to break. It should use the standard AppCompat and AndroidX ViewModel API instead. Each view model should be built through the activity's component with its own SavedStateHandle, so that adding or changing a view model is straightforward.

Right now InjectingActivity extends BaseActivity. Its init block registers a ContextListener through an unclear method u. It overrides h(), which returns a p1_2, to supply the default view model factory. That override gets the superclass factory, looks up a FactoryEntryPoint with lb_2.a, and casts the result straight to ActivityComponentImpl. It then reads viewModelKeys(), builds a MultiTypeHolder with a tag of 10 plus the singleton and retained components, and wraps all of that in InjectingViewModelFactory. In onCreate it gets the RetainedComponentViewModel through o1_2(...).b(...), fills the holder's extras from i() while they are null, and guards that with vf_2.a. None of these names say what they do, and the fixed-tag holder gives no clue how a given view model class becomes an instance.

Each of these has a plain AndroidX counterpart, so I'll map them directly. The base class becomes AppCompatActivity. The listener goes through addOnContextAvailableListener. The override becomes the defaultViewModelProviderFactory property. Retrieval uses ViewModelProvider(owner, factory)[RetainedComponentViewModel::class.java]. Extras come from defaultViewModelCreationExtras, and the guard becomes Preconditions.checkState with the same message as today. The behaviour stays the same: extras are set only while null, and the factory still wraps the superclass default after a requireNonNull.

For the factory I'll drop the entry-point lookup. Instead I'll cast component() to ViewModelComponentImpl and take its getViewModelFactoryMap() as the keys. I could keep a generic holder and dispatch on an integer, but that just hides the mapping again. A small dedicated builder is clearer. It takes the activity component, builds a FrameLayoutBindingBase from the app component, the activity module and the SavedStateHandle it is given, and hands ViewModelFactory the id of the requested class. To get that id, ViewModelComponentImpl has to expose the class-name list it already builds, so getViewModelFactoryMap and a new viewModelId can share it. FrameLayoutBindingBase's constructor then needs a FeatureComponent and a SavedStateHandle in place of its current ToggleFlashLightUseCase and lifecycle-owner parameters. Every caller of that constructor still needs a look.

I also want injection to be explicit. I'll add an inject() that checks the existing injected flag, sets it, and calls injectMainActivity on component() cast to MainActivityInjector. The flag means repeated context-available callbacks inject only once. I still need to confirm that the component really implements MainActivityInjector and that the ContextListener ends up calling inject().

There are some edge cases. Both casts throw if component() returns some other type, which matches today's strictness but deserves a clear failure. The id comes from indexOf on the key list, so a class missing from that list probably yields -1. That should never reach ViewModelFactory, because InjectingViewModelFactory should only route classes that are in the key map. It also means the list order must match the ids ViewModelFactory expects, and reordering the ImmutableMap would silently swap view models. onDestroy still clears the extras, so a recreated activity supplies fresh ones.

A test should pin down the following. Every class in the key map resolves to a view model of that exact class. A class outside the map falls through to the default factory. inject() runs its body only once per instance. After a configuration change, the retained holder gets the new activity's creation extras, not stale ones from before.